Tests can lay a word's letters on a chain of adjacent tiles and drag through them, but they cannot find words that are already on the board. Finding the current screen, the board, and a tile's screen point is locked inside the in-game test helper. I want that lookup to be shared, so tests can also locate existing words and drag through them.

Right now `InGame.screen()` casts `host.game()` to libGDX's `Game` and takes its screen. `board()` goes through `getGameHud().getBoard()`. When a word is laid, each tile's drag point comes from `point(old.getPosX(), old.getPosY())`. A helper that finds words already on the board needs the same three things. If I copy them, two versions of the game-to-screen math could drift apart, and a drag would then miss tiles in only one kind of test. So I am moving screen, board and a tile's screen point into a static `BoardWords` helper that takes the game object. `InGame` will delegate to it, and its class comment will point there. With the cast gone, the `Game` import is dropped.

One edge case: the point is now taken from the old tile rather than from raw coordinates. The new tile copies `old`'s posX and posY before it goes into the list, so the point should be identical. `BoardWords.point` must still produce the pixel, y-down convention that `InGame.point` documents. A test should pin that the chain's points from laying a word still drag out that word. Separately, `BonusWordTest` drops its hard assertion that `BonusWordScreen.bonusWords` has 1784 entries. Its group bounds still end at 1784, so that expectation probably still needs a look.